The game-over screen's code has confusing names and leftover clutter. A constant called SHAKE_TIME is really a speed threshold. A method named Score reads the score and mode from the launching intent. A method called startClassic starts whatever mode was just played. There are two fields for the same username editor, one with an underscore and one without. A touch handler stores a result it never uses. I want this tidied so the names say what things do, without changing any behaviour. The same naming should also be used in the related game screen.

Right now GameOverActivity compares the computed shake speed against SHAKE_TIME. The Javadoc above it already has to warn that it is a threshold and not a time. Renaming it to SHAKE_THRESHOLD makes that warning unnecessary, so I'll cut the comment down to one plain line. GameActivity declares its own SHAKE_TIME with the same value of 100 and the same purpose. I'll rename that one too so the two screens read the same way. I'm keeping two separate constants rather than sharing one, because merging them isn't needed for this cleanup.

The method named Score looks like a type or a constructor, but it reads "score" and the game-mode extra from the intent into _score and _game_mode. I'll call it readScore. The comment in onCreate that says it must run before the prompt and saveScore still holds, and the call stays in the same position. startClassic takes game_mode and is used both by the "again" button and by the submit path. It has nothing to do with a classic mode specifically, so startGame is the honest name. Both callers need updating, and I should check that nothing outside this class refers to either private method. Since they are private, nothing should.

The username editor is the more delicate part. In the font setup, the code does a findViewById into a field called usernameEdit and then styles that field. Meanwhile onSubmit uses _usernameEdit.changeUserName. If I drop the duplicate field and style _usernameEdit directly, I'm assuming _usernameEdit is already assigned to the same R.id.username_edit view before the font setup runs. I need to confirm that in the earlier part of onCreate before removing the lookup. If that isn't the case, setFont would hit a null and crash when the screen opens. Once it's confirmed, the usernameEdit declaration near last_x, last_y and last_z goes away.

In the touch handler, ACTION_DOWN and ACTION_MOVE store the result of _gameOverAnim.detectTouch in t_id. They then break if it is -1, and break again anyway. Both paths do the same thing, so the call can stand alone, which keeps whatever side effects detectTouch has. GameActivity has the same pattern with _pauseAnim.detectTouch and an empty if body, and I'll collapse it the same way. In the inner OnTouchListener I'll rename arg1 to event. There is also a stray semicolon after onTouch's closing brace that should go. GameActivity's onTouch has the same trailing semicolon. I'm deliberately leaving alone the existing behaviour where the share listener ignores the action and fires on every touch event. Fixing that is a behaviour change and doesn't belong in this cleanup.

While I'm in these files, GameActivity has a few related warts. It has an empty for loop in getCellTouched and a stray semicolon in the listener. It also has Isvibrate, which goes through Game.setIsvibrate and is called from Square. Renaming that chain to vibrate keeps the naming consistent, and all three classes have to move together. Square also has local variables named row and col that hold each other's values, which are worth swapping. Small redundancies elsewhere, such as a temp local before a return, a needless cast or a verbose boolean return, can be simplified without changing any results.

There's almost nothing new to test, since behaviour is meant to stay identical. The useful checks are these. Opening the game-over screen with the username editor styled must not throw. A shake above 100 must still replay showInit. The "again" button and a successful submit must both relaunch the mode that was played. A missing intent extra must still give a score of 0 and the default mode.